The password tests open the profile screen, and that screen fetches its terms of use from the community server. No server is running during these tests, so the fetch has nothing to talk to. The password tests should run against a stub community server that is started fresh for each test and shut down afterwards, so they stay self-contained.

Right now PasswordTest's setUp only calls TestSupport.freshApp() and Settings.initData(). The password flow goes through ProfileActivity, and the profile fetches its terms of use from the community server. Nothing in this test starts that server, so the fetch points at nothing. SettingsListTest has the same need for its app info checks, which open the Terms of Use dialog. Both tests should get the server the same way: a CommunityServer field set from TestSupport.startServer() in setUp, and server.stop() in an @After tearDown. Because every test stops its own server, no state or port is left behind for the next test or class. I will also add a short comment saying why the server exists, since it is not obvious in a password test.

The password assertions themselves do not change. The fix only needs to make the profile's fetch succeed. I will also drop the stray blank line before activityClass.